The process-lifetime calculation in ResidentAlertScript builds minutes-to-milliseconds from a bare literal product (1000L * 60). It should use the project's shared time-unit definitions so the conversion reads clearly and matches how time is handled elsewhere, without changing the resulting value.

Right now getMaxProcessLifetime multiplies 1000L * 60 by the configured minute count, read via Globals.getConfigInt with RestartProcessesInMinutesKey and DefaultRestartProcessesInMinutes. The comment says the default 60 gives 3,600,000 ms. The math is right, but the magic numbers make the reader rebuild the unit conversion in their head. The project's DateUtils probably already has a one-minute-in-milliseconds constant, OneMinuteInMillis, so I'll import DateUtils and multiply by that. I need to confirm that it is a long equal to 60,000 before relying on it, so the product stays in long arithmetic the way the 1000L literal keeps it now.

ExitingProcessTimeout (1000 * 30) follows the same pattern and could get the same treatment, but I'm keeping this change to the lifetime calculation. A test should pin that the default config still yields 3,600,000 ms and that a large minute value doesn't overflow int.